The conversation repository is out of step with the code around it. It no longer builds against the current local database and DAO accessors or the chat list item type, and the SDK fetch that the sync depends on is not provided. Users also see an empty chat list until the full network and SDK sync finishes, even when conversations are already stored locally. The screen cannot tell whether a sync is in progress or why the last one failed. Stored conversations should appear right away, and the sync's progress and failure should be observable.

Today `ConversationRepository` reaches the database through `LocalDatabase.get(context)` and treats `sessionDao` as a property. It builds `ChatConversationItem` with a `conversationText` argument. The surrounding code has moved on: the database is obtained with `getInstance`, the DAO is reached through a `sessionDao()` call, and the item's display text is now `cachedDisplayText`. The DAO now declares `getChatsByUserId`, `importSessions` and `deleteByImGroupId`, which the repository already calls. The view model now collects `getOrCreateFlow(userId)` and holds `ChatConversationItem`s. I will update every call site mechanically so the repository builds against these APIs and its behaviour does not change.

The sync comment describes three fetches running in parallel, two from the API and one from the SDK. Nothing provides the SDK fetch. I will add a private suspend function that wraps `getConversationList(0L, 100, …)` in `suspendCancellableCoroutine`. It returns the conversations that have a `groupID` as the group list, and the first one with a `userID` as the Macaron conversation, packed into `SDKConversationsResult`, which the sync probably already expects. On an SDK error it logs and resumes with an empty list instead of throwing. I chose this so an IM hiccup does not discard the API results, since a throw inside the `coroutineScope` would cancel the sibling fetches. The cost is that an SDK failure looks like "no SDK conversations". Only the first page of 100 is read, so users with more conversations lose the extras from the SDK side. Treating any single chat as Macaron also assumes Macaron is the only user-to-user conversation; that assumption still needs a check. A resume after cancellation is simply dropped by the continuation, so I don't need an `invokeOnCancellation` handler.

The empty first screen happens because the refresh path launches only `syncAllConversations`, so nothing is emitted until the merge and save finish. Before the sync starts, I will emit the local items through `getConversationItems` and `emitConversations` inside the same launched job. That keeps ordering straightforward: local data first, synced data second, and both go through the `replay = 1` flow. I could instead have the view model read the DAO directly, but that would duplicate the Macaron default-row logic that `getConversationEntities` already handles. `getConversationEntities` still uses `runBlocking` on the Main-dispatched scope. That is pre-existing behaviour, and I am not changing it here.

For observability I will add a loading flag and a last-error message as `StateFlow`s. The loading flag is set at the start of `syncAllConversations` and cleared in a `finally` block, so it cannot stay stuck after an exception. The error message is set in the existing catch and cleared after a successful emit. These flows are repository-wide, not per user. Because `syncJobs` is keyed by user, two users syncing at once could clear each other's loading flag. In practice there is one signed-in user, so I accept that.

The view model changes alongside this, but whether it reads these new flows or keeps its own `_loading` and `_error` still needs a look. The Room queries also need to match the column names used (`user_id`, `im_group_id`).

Tests should pin down several things. The loading flag goes true and then false on both success and failure. The error message is populated on failure and reset to null on the next success. A subscriber receives the locally stored list, including Macaron, before the synced one. An SDK `onError` yields empty group lists and no Macaron without failing the sync. The SDK request is made from sequence 0 with a count of 100.